The network client misbehaves in three ways. When a duplicate report packet arrives, its data is left unread, so the stream desyncs and later messages are misread. In the send task, a socket timeout sets an error but the loop keeps waiting for "End", so it can hang. The socket, streams and message buffer should belong to each background task rather than being shared.

In the receive task's report handling for response 11, the report list is read with MsgInStream.readObject() only when lastPacketNo differs from curPacketNo. On a repeated packet the object stays in the stream. The next read then gets that list where it expects a message, and every exchange after it is out of step. I will always read the list into a local first and only pass it to AddWorkNetReport when the packet is new. readFirst and the "OK" acknowledgement stay as they are. A test should send the same packet number twice and check that the report is added once and the following message is still read correctly.

In the send task, the SocketTimeoutException handler sets netErrNo to 127 but does not leave the do/while, which only ends when message equals "End". I will break out there. Both doInBackground methods also declare their own Socket, ObjectOutputStream, ObjectInputStream and message, initialised to null and "". Those names are probably also declared at a wider scope, so I still need to check nothing else depends on that shared state.